The system tray push handler is always served as a fresh non-singleton instance, with no option to share one instance. We want the existing inject-non-singletons setting to decide which one callers get. Non-singleton only when the setting asks for it, the shared singleton otherwise.

Right now `get()` in this provider factory ignores everything except `nonSingletonImplProvider`. Every request for the push handler goes to that provider, so whether instances are shared depends on that provider's scope. The class name suggests it belongs to `SystemTrayPushHandlerModule`'s companion. That module probably already has a singleton implementation and a flag for injecting non-singletons. The factory just never consults them, so the singleton path is unreachable from here.

I'll have `get()` read `injectNonSingletonsProvider` and cast its value to `Boolean`. When it is true, `get()` delegates to `nonSingletonImplProvider`. Otherwise it delegates to `singletonImplProvider`. I'll also update the doc comment to describe the choice. Reading the flag on every call, rather than once at construction, keeps the behaviour in step with whatever the flag provider returns.

I still need to check that the constructor and the static create method take and store both new providers. A null flag value would throw on unboxing. A test should cover both flag values and confirm that only the chosen provider is called each time.